MyScoreActivity carries dead setup code. It builds a LinearLayoutManager that never gets used, which leaves an import that exists only for it, and it stores the intent in a local just to read one extra from it. Clean these up so the screen is easier to read, with no change in behaviour.

In its setup code MyScoreActivity builds a StaggeredGridLayoutManager with two vertical columns and hands it to rcv. Right beside that it builds linearLayoutManager1 and sets its orientation to vertical, but nothing ever reads it. I'll delete it and its LinearLayoutManager import, after first confirming that nothing else in the file uses that class. The balance extra is read through a local Intent that serves no other purpose, so I'll read it straight from getIntent(). I'll keep the Intent import, because other code in the class may still need it.

The other cleanups in the set are of the same kind and also keep behaviour the same. A couple of activities put URL string constants into their intents directly instead of through locals. BaseApplication passes getProcessName() inline. SeeImageActivity drops a Message whose bitmap field is set but never sent, since only sendEmptyMessage(0) actually goes out. None of this adds logic, so no new test is needed. A quick manual check should confirm the score list still shows as a two-column grid and that balance still comes through.